The page classes don't agree on what to call the constructor parameter that carries the root Form. One class uses `f1`, others use `form`, `__formRoot__`, or even `parent`. `parent` is especially misleading because a separate `Section` parameter is the real parent. Anyone reading or searching across these pages has to work out each time which argument is the form root and which is the parent section. The root form argument should have one clear, uniform name in every page constructor, including `Page__B1120S__sid3`. Construction behaviour must not change at all.

`Page__B1120S__sid3` has two constructors. The one taking a single name delegates to the array constructor with `(String[])null`. It then wraps the name in a one-element array and sets `firstAttrNo` to 234 and `lastAttrNo` to 270. The array constructor calls `super` and fills `subNode` with 22 entries. Seven are `Attr` nodes numbered 234 to 240. The rest are standard currency, percent and string fields at odd numbers from 241 to 269. Every one of these calls passes the root form as `f1`, and the constructors call their parent section parameter `p1`.

The problem is only naming, but it adds up across many generated-looking page classes. `f1` says nothing about its role, and it sits beside a field name literal "F1" in the same constructor, which makes it easy to misread. Sibling pages use `form`, `__formRoot__`, or `parent` for the same `Form` argument. `Page__B1028__sid3` calls the Form `parent` while its `Section` is called `section`, which inverts what a reader would expect. I want `formRoot` everywhere, since that name states what the object is. The sibling classes are being moved to that same name.

I could pick a shorter name such as `form`. I don't, because `formRoot` distinguishes the root form from the section hierarchy, and the page constructors already pass both side by side. I am also not touching the second parameter here. `p1` stays as it is, because the goal is only the Form argument. Renaming the section parameter is a separate decision and would widen the change for no gain in this task. I am also not restructuring the constructors, for example by merging the delegation or moving the attribute range into the array constructor. The comments in these classes explain that only the single-name constructor sets the range, and that has to stay exactly as it is.

The edge cases are mostly about doing the rename precisely. The string literal "F1" in the field name array for subnode 7 must stay untouched, because it is data and not the parameter. Every use of the old name must be replaced: the `this(...)` delegation, the `super(...)` call, and all 22 subnode constructions. A missed one would fail to compile, which is at least a loud failure. I also need to check whether `Page`, `Section` or a superclass declares a field called `formRoot`. If it does, the parameter would shadow it inside the constructor. Since every use in these constructors refers to the argument anyway, the meaning would not change, but I want to confirm that no later line relies on the field. The existing shadowing of the `name` field by the array constructor's parameter is left as it is.

Other page classes have to follow so the naming really becomes uniform. `Page__BUPMETODEFORAAUNNU3__sid1`, `Page__BUG__sid2` and `Page__B1028__sid3` get the same rename, and there are probably more pages beyond those. I should search the whole project for page constructors still using `f1`, `form`, `__formRoot__` or a Form named `parent`, so that none is left behind. Comments that mention the old parameter names need a look too.

A test should show that nothing observable changed. Constructing the page with a single name should still give a one-element name array, with `firstAttrNo` 234 and `lastAttrNo` 270. The array constructor should still produce exactly 22 subnodes with the same types, names and numbers. Each subnode should still hold the same root form instance that was passed in. Comparing these values against the behaviour before the rename is enough to show the change is purely cosmetic.